On the photo viewing screen, the comment bar's actions are wired to the wrong handlers. Cancelling a reply and jumping to the comment list do not respond, and the other actions may reach handlers meant for something else. Each action should reach its intended behaviour.

Where the draft text is restored into the comment input model, I register five listeners: send text, send voice, send cool emotion, save mode and input state. They use the numbered inner classes PhotosNew$20 through PhotosNew$24, in that order. The numbering does not match what those classes probably handle. Nothing is set for cancel reply or go to comment, so those actions have no handler here. I plan to keep the same five objects and attach each to the setter its class is written for: $20 to setCancelReplyListener, $21 to setSaveModeListener, $22 to setSendTextListener, $23 to setSendCoolEmotionListener and $24 to setGotoCommentListener. This drops the voice and input-state registrations on this screen. I am not adding new classes, because the needed behaviour probably already lives in these five.

Before I change the wiring, I still need to check that each inner class's type and body match its new setter. I also need to check that nothing on this screen relies on voice sending or on input-state callbacks. A test should confirm that cancel reply clears the reply target, that go to comment opens the comments, that text and emotion sends post, and that save mode still stores the draft under the same key.